In the save screen, the method that shows the rate-us dialog is named DialogBoxClass_Back_2. The name says nothing about what it does, and it suggests a back-press handler or a numbered copy of some other dialog. Anyone reading the several call sites has to open the method to learn that it shows the rate prompt. The method should carry a name that plainly says it shows the rate dialog. Behaviour must stay exactly as it is now.

Today DialogBoxClass_Back_2 builds a Dialog with R.style.Theme_DialogCustom and R.layout.dialogbox_rateus. Its doc comment calls it the rate dialog with feedback, rate and close actions, and every way of closing it leads to a native ad load. It is called from five places in SaveActivity. Each caller either checks that firstTimeFlag differs from GetShareFreFerence() or sits in an else branch, usually next to isConnectingToInternet() and AdmobNativeAddLoad(). The name is the whole problem. It hints at back handling and at a sequence number, and neither matches what the method does. I'll rename it to showRateDialog, which matches the doc comment, and update all five call sites in the file. I'm not changing any logic, not even the odd System.out.println lines or the flag comparisons, so this stays a pure rename that is easy to review.

The method is public, so something outside this class could call it. That includes another activity, a layout onClick attribute or reflection. I expect no other code file changes, but I still need to search the project, including XML, for the old name before I count on that. A compile will catch Java callers but not string-based references. No new tests are needed because behaviour is unchanged. A quick manual check that the rate dialog still appears before the flag is stored, and that the native ad loads afterwards, is enough.